The UI code calls its observable state holders by names that don't fit. A "MutableFlag" holds strings, lists and nullable codes, not just booleans, and sits beside other odd names like "ComposerScope", "IntBox" and "Timeout". These should use clear, consistent names so the rule-deletion and editor code reads correctly and is easier to maintain.

ActionTask keeps a context object whose meaning depends on kind. For kind 0 it is a state holder that the delete branch casts to MutableFlag and resets with setValue(false). It then looks up settings.routingSettings.rules and drops the entry at the index held by position. The name MutableFlag is wrong. The same type backs RuleEditorContent's siteCodes, which holds a List, and ReceiveContent's code and status, which hold strings. It is a general mutable state, so I am renaming it to MutableState across the codebase rather than adding a separate boolean subtype. That would split one class and need new call sites.

In this file the change touches the kind-0 constructor parameter, the cast in execute, and the doc comment describing kind. Behaviour stays the same. Every caller building ActionTask must now pass the renamed type, and the sibling renames (Composer, MutableIntState, MutableLongState) probably need to go in together so everything compiles. A test should check that executing a kind-0 task sets the state to false and still removes the rule at a valid index.